On the micro-store rate dispatch list screen, error paths leave the list in a bad state. A failed or unsuccessful load can leave the pull-to-refresh spinner running. An empty first page can keep showing stale rows. A failed or empty next page advances the page counter, so the next scroll skips a page. The list should always stop refreshing, clear stale data on empty results, and keep paging consistent.

Right now `handleResultData` returns early when `items` is null or when the first page is empty. On those paths `lv_content.onRefreshComplete()` is never reached, so the spinner stays. On the empty-first-page path, `mList` still holds the old rows, so after a refresh they remain behind the empty-state view. `mPageNum` has already been incremented before the request. A null result on a later page, or an empty later page that only shows the "no more data" toast, leaves the counter pointing past data that was never loaded. Separately, when the response is not a success, the callback never calls `handleResultData`, so neither the loading state nor the spinner is updated.

I will finish the refresh on each early return. On an empty first page I will clear `mList` and notify the adapter. I will step `mPageNum` back on failure (only when it is above 1) and on an empty later page. The non-success branch will route through `handleResultData(null)` so all failures share one path. Tests should cover these cases: a failed load on page 1 and on page 3, an empty first page after data was shown, and an empty later page followed by another load-more.